SetTitleCoroutine and many other SuspendLambda subclasses implement the raw Function2 type. That brings raw-type and unchecked warnings and loose typing wherever they are invoked. These classes should declare a parameterized Function2 in a consistent way, and their behaviour should stay the same.

SetTitleCoroutine extends SuspendLambda and implements the bare Function2 interface. The same raw form appears in the other coroutine classes: DisplayFileCoroutine, DeleteFileCoroutine, the mail error actions, the lobby fetches, UploadQueueManager's blocks and others. Leaving the type arguments off makes javac treat any invoke override, and every call site, as raw usage. So the warnings spread into the callers. I'll declare Function2<Object, Object, Object> everywhere. Narrower arguments such as CoroutineScope and Continuation would read nicer. But the existing invoke methods and callers probably take and return Object, and tightening them risks bridge-method clashes or a cascade of signature edits. Object keeps the erased signature exactly the same.

The fully qualified form in MoveFileCoroutine and GetDrawingDtoContinuation gets the same arguments. The remaining files with this pattern still need checking. Behaviour should not change. A test should confirm that everything compiles without raw-type warnings on these declarations and that launching, for example, SetTitleCoroutine still runs its body.